The booking success screen's code is harder to read than it should be. The order detail is passed around under the one-letter name `o`. The adapter casts the results of `holder.getView` by hand. The park-name row is tagged with the hex literal `0x001`, while other list adapters in the app test `item.type == 1`. I want this cleaned up so the code reads plainly and the row types match across screens. The screen must behave exactly as it does now: same rows, same order, same values, same icon and divider.

The screen fetches a `ParkOrderDetail.DataBean` through a `ProgressObserver` and passes it to `setView`. There it works out the reservation duration from the appointment in and out times, then builds a list of `SimpleListItemBean` rows. Everywhere in that path the bean is called `o`, which says nothing at the call sites. The adapter's `convert` casts `holder.getView(R.id.tv_key)` and `holder.getView(R.id.tv_value)` to `TextView`. The park-name row gets type `0x001`, and the comment above it repeats that hex value.

None of this is a defect. It only makes the code harder to read. In the order-generation adapter elsewhere, `helper.getView(R.id.tv_value)` is assigned straight to a `TextView` with no cast, so `getView` probably returns a generic type, and the casts here do nothing. `0x001` is the same integer as `1`. The sibling adapters branch on `item.type == 1`, `2`, `3` and `4` as plain decimals, so the hex form suggests a bit flag that does not exist. Writing `1` keeps the meaning and matches the rest of the codebase.

The fix is rename and tidy only. I rename `o` to `detail` in both `next` and `setView`, drop the two casts, write the type as `1`, and update the comment to say type 1. I considered a named constant for the row types. However, the type values are spread across several adapters as bare integers, and a constant would have to be introduced and used consistently in all of them. That is a separate, larger change, so I leave it out here. The try/catch around the time parsing stays as it is. If either time fails to parse, `dTime` stays empty and the duration row is blank, as the method's doc comment describes. The `setNewInstance` behaviour, which replaces the list rather than appending to it, also stays.

There are no new edge cases, because the compiled behaviour should be identical. The thing to watch is that the rename reaches every use of `o` inside `setView`, including the fee row that concatenates "¥" with `getAppointment_fee()`. A missed use would fail to compile, so the risk is small. A test, or a quick manual check, should pin down that the rendered list still has the same seven rows in the same order. It should also check that the park-name row still shows its icon and divider, and that an unparseable appointment time still leaves the duration value empty.